The hot-game list in the TradingCircle_MealBasicparameters view model is published as a read-only List. Screens observing it cannot add, remove or reorder entries in the data they receive. They need to get a mutable list of TradingCircle_MultiselecLessonBean from the hot-game request.

Right now postQryHotGameSuccess is a MutableLiveData of List<TradingCircle_MultiselecLessonBean>. The hot-game call is cececeAll.postQryHotGame(hashMap1), and per the comment it sends no parameters. When code is 200, it posts result1.result() as-is. Observers only get a read-only list, so any screen that wants to edit it in place, for example an adapter that appends or clears, has to copy it or cast it. Cast it and it can break at runtime, depending on what type result() really returns.

I'll change the LiveData type to MutableList and post result1.result().toMutableList(). That produces a fresh copy, so it works whatever the response type is and nothing gets cast unsafely. The other way would be to change what result() returns, but that touches the shared response path. The copy is cheap for a hot list. I should still check whether result() can be null here, because toMutableList() on a non-null List is fine but would fail on null. Observers typed to List still compile, since MutableList is a List. I should also search for any code that sets this LiveData with a plain List, because that would no longer compile. The failure branch stays as it is. A test should check that a successful response posts a list the observer can modify.